The comic screens' contracts use names that mislead. The detail presenter's "loadDetail" only fetches and shows an ad. The ad request's parameter is called a bid, as if it were the theme's id. On the reading side, "toggleFavorite" actually loads chapter content. Rename these so the names say what the code does, without changing behaviour.

In ComicDetailContract, the presenter declares loadDetail(). The ComicThemePresenter implementation of it only calls model.requestAd with the fixed argument 9 and displays the result. Its own comment admits "Despite the name". The model's requestAd takes an int called bid, and a doc comment says the same bid keys both the theme and the ad request. That is wrong: the implementation passes the value straight to getAdInfo as the ad slot. So I'll rename loadDetail to loadAd, update the presenter's doc comment to match, rename the requestAd parameter to type, and drop the misleading comment on requestTheme.

The reading side has the same problem. ComicContentContract's toggleFavorite(chapterId, favoriteType) really requests comic content. I'll rename it to loadComicContent(workId, chapterId) and align sendComment's parameter names. That means touching ComicThemeModel, ComicThemePresenter's start(), ComicReadPresenter and every call site in ComicReadActivity. Nothing else should change. A test should confirm that start() still requests the ad with 9, and that the prev/next buttons still request the right chapter ids.